The photo plugins have two problems. The camera flow checks only storage permission before launching the capture, so with storage granted and camera denied it still starts the camera and the capture fails. When a photo is handed off to cropping, the crop request carries a plain file address and only the write grant flag, because the read grant is overwritten. Current Android versions reject or cannot open that. The capture should start only when both storage and camera are granted. The crop request should carry a shareable content address with both read and write grants.

Today OpenCamera and OpenPhoto each have a checkPermission that looks only at WRITE_EXTERNAL_STORAGE. OpenCamera already requests CAMERA alongside storage, but it never checks for it. OpenPhoto's permission result handler replays the stored retry when grantResults[0] is granted. So a partial grant with storage yes and camera no runs the capture anyway. I want the check to require both permissions and the replay to require every result granted. A denied camera then leaves things alone, and the next call asks again.

In ClipPhoto the crop intent is built from Uri.fromFile, which other apps can't open on modern Android. Assigning intent.flags twice also drops the read grant. I'll switch to FileProvider with the same packageName + ".fileprovider" authority the camera path already uses, and use addFlags for the second grant so both grants survive. While I'm in these save paths, the output streams should be closed through use. The capture copy should also follow mPictureType and encode PNG when the type is png; the comment already admits the current mismatch. ClipPhoto should delete the inserted album entry if writing fails. OpenCamera's comments need to match the new check.

The tests should pin down the crop intent: a content scheme on its data, and flags equal to exactly read plus write grants. For the camera flow, granting only storage should produce a permissions request. Answering it with camera denied must start nothing. Then, once camera is granted, a repeat call should go straight to ACTION_IMAGE_CAPTURE.